ActionInvoker3 still depends directly on the Kotlin function interface and the Compose Composer type. The rest of the package is moving off those library types onto the project's own callback and composer types, so this class no longer fits with the code it calls or with the classes around it. It should hold and forward its callback, and cast its composer argument, using the project's own types. Its dispatch behaviour must stay exactly the same.

Right now ActionInvoker3 stores a Function1 callback with its text and a kind byte, and ignores the int constructor argument. invoke reads the kind. Kinds 0, 1 and 2 go to kq6.h, hi2.l and hi2.o, and every other value goes to kq6.p. Each branch casts the first argument to Composer and calls getClass on the second argument as an Integer, which throws if that argument is null. It then passes text, callback, composer and BitUtil.F(1), and returns c76.a. The only reason it imports kotlin.jvm.functions.Function1 and androidx Composer is those two types. The neighbouring classes, RowItemLambda, DualArgFunction and DispatchInvoker, are having their Function1 fields and parameters retyped to the project's Callback type in the same pass, so this one should follow.

I'll retype the field, the constructor parameter and the local variable to Callback, cast the composer to a52 in all four branches, and drop both imports. Casting to a52 is a guess on my part. The target methods kq6.h, kq6.p, hi2.l and hi2.o still need a look to confirm they take Callback and a52 in those positions, or this won't compile. The same goes for whoever constructs ActionInvoker3. Any caller that still passes a plain Function1 has to be updated or wrapped. A test should check that kinds 0, 1 and 2 and one value above 2 each reach the right target with the same text and callback instance. It should also check that c76.a is returned and that a null second argument still fails.